ChannelVisibilityTracker has an invoke method taking a CoroutineScope, but it is not a suspend function type. Because of that it cannot be handed directly to anything that expects a suspend (CoroutineScope) -> Unit block, such as a launched-effect or coroutine builder. Make it usable as such a block.

Today ChannelVisibilityTracker is a plain internal class with a public suspend invoke(scope: CoroutineScope). Its body returns early when not visible, and its comment also mentions returning when there is no selected channel or the channel is absent from the list. The class holds listState, selectedChannel, state and the listeners map of FocusRequesters. Because the class does not implement a function type, callers would need a wrapping lambda to use it as a suspend block. CategoryFlowCollector is getting the same treatment, so I am following that pattern. I will declare that the class implements suspend (CoroutineScope) -> Unit and turn invoke into an override. I am not wrapping it in a lambda at each call site.

The body of invoke stays as it is. Call sites that construct the tracker probably need a look, so they can pass the instance straight in where a suspend block is expected. A test should confirm that an instance can be assigned to a suspend (CoroutineScope) -> Unit variable, and that invoking it while visible is false leaves selectedChannel and the list state untouched.